Input fields configured through XML attributes behave inconsistently. Built with the default-style constructor, they ignore title, maxLength and capsMode. With both capsMode and maxLength set, the length limit is lost. A field switched off in code still opens its date or time picker when tapped. Every constructor should honour the attributes, the two filters should work together, and turned-off fields should not respond to taps.

In BaseInputFieldView, the constructor that takes a default style inflates and wires the view but never stores `attrs` or calls `readXmlAttrs`. So titleText, maxLength and capsMode probably only take effect through the `(context, attrs)` path. Auth and Profile fields have the same gap, so I'll make the same fix in each.

The filter code first sets a `LengthFilter`, then assigns a fresh array holding only `AllCaps`. Assignment replaces the array, so the length limit is dropped. I'll spread the existing `editText.filters` and append `AllCaps`. That keeps whatever is already there and still works when maxLength is 0, where no length filter is installed. Reordering the two assignments would be a weaker fix, because it would still discard any other filters.

The boolean setter that hides `editText4` when it gets false never touches the view's enabled state. The picker click listener in BaseInputField only checks `isInputFieldEnabled`, which is captured when the picker is configured. So I'll have the setter set `isEnabled = value`, and make the listener also check `isEnabled` on each tap.

In the same listeners I'll set `HOUR_OF_DAY` after `HOUR`, so the 24-hour value is applied last.

Tests should build each field with both constructors using title "Kód", maxLength 5 and capsMode. Typing "abc123xyz" should show "Kód ABC12". A second test should check that the examination time picker opens only after a remind option is chosen.